Starting the wizard with `-proxy host port user password`, as the help text documents, does not work. Only host and port are read, and parsing then stops at the user name, so every later flag is silently dropped. A flag at the very end with too few values crashes startup with an exception instead of telling the user. When adding the certificate fails, the window is disposed but setup carries on building it anyway. The black button text colour is never applied either. Startup should follow its documented arguments and stop cleanly after a fatal error.

`readParameters` walks the arguments until it meets one that does not start with "-". Each known flag consumes a fixed number of following values. For `-proxy` it takes two, but both help strings say `[-proxy host port user password]`. With the documented four values, the user name is the next token. It has no dash, so the loop breaks there, and the password and any flags after it are never read. No message tells the user. I want `-proxy` to consume four values and pass all four to `Context.setBaseParameters`. Whether `Context` already accepts and stores four proxy values still needs a look before I rely on it. The class comment's count for `-proxy` becomes 4. `B1RCIW` has its own copy of this loop and needs the same change. Its help text also has the `-wtsnalx` misspelling, which I will correct to `-wtsnlax` while I am there.

The same loop indexes `args[i++]` with no bounds check. A trailing `-log` or `-keystore` without enough values throws `ArrayIndexOutOfBoundsException` out of startup, and the comment even says so. I could check the remaining length before each flag, but with seven flags and differing counts that is repetitive and easy to get wrong. I will wrap the whole loop in one catch for that exception and show "Failed to read start arguments." in an error dialog, so parsing simply ends.

Flags parsed before the short one stay applied. That seems acceptable, and the comment will say that a short flag shows an error and ends parsing. An `IllegalArgumentException` or `UnsupportedEncodingException` from `setBaseParameters` is not caught and still propagates as before.

`applyCertificate` copies the certificate to a temp file and runs the delete and add statements. Any `InterruptedException`, `IOException`, other listed failure, or failure to clean up in `finally` shows an error and calls `this.dispose()`. The method returns void, so the caller then goes on to set the layout, add the `SouthPanel` with its `Navigator`, and do the rest of setup on a frame that is already gone. I will have it return a boolean: true on success and on the quiet early exit when the local file is missing, false in every branch that disposes. The caller returns as soon as it sees false. I considered checking `isDisplayable()` after the call instead. That ties the caller to a side effect of `dispose`, while an explicit result says what happened. Throwing would mean every caller handles an exception after the user has already seen the dialog. The `finally` branch can set the result to false even after the main body succeeded, which is right because it disposes too. The doc comment gains a sentence on the return value.

The `UIManager` key "Button.forground" is misspelled, so the black foreground never takes effect. It becomes "Button.foreground".

Tests should cover these cases:
- `-proxy h p u pw -log FINE` passes all four proxy values and still applies the log level.
- `-log` alone, or `-keystore a b`, shows the error and returns normally instead of throwing.
- A value without a dash still stops parsing as before.
- A forced certificate failure leaves setup without the south panel.
- `UIManager.get("Button.foreground")` is black after setup.